Several MainActivity fields have names that do not match what they hold. appContext holds the process-wide EegWebSocketManager, startupHelper holds the ClearDeviceSession, and stateHolder holds the EogBaselineProcessor. Code and tests that read them are confusing. Rename them to describe their contents, with no change in behaviour.

MainActivity sets appContext from EegWebSocketManager.getInstance, reads its port to build the page URL, and postBridgeEvent checks it for null before broadcasting. startupHelper holds the ClearDeviceSession: its bleSupported flag decides whether an init error is shown, and onDestroy calls release on it. None of these names says what the field holds, so I am renaming them to webSocketManager, deviceSession and seiProcessor. I am renaming the fields rather than adding accessors alongside them, because tests and ClearDataTask already reach the fields directly. Accessors would leave the misleading names in place.

Since the fields are public, every reader has to change with them. That includes ClearDataTask, HeadbandTest and RecordingManagerTest, plus this test, which reads the port for its WebSocket URL and checks deviceSession.disposed after destroy. I am also tidying DisconnectCallback's field names in the same pass. The tests themselves should pin down that nothing changes: the socket still connects on the manager's port, and the session is still disposed on teardown.